The video-only publish screen has fallen out of step with the rest of the publish flow. The shared publish layout now uses a new, shorter view-id convention, and rounded-corner image loading now goes through a common corner helper. The image-only and free-style screens are being moved over, and the video-only screen still points at the old ids and the old loading options, so it will not build with them. Please bring it in line without changing what users see: picking, previewing, deleting a video, the location row, and the switch between editing and content modes.

Today the video-only fragment inflates the shared publish-image layout and works with its views under the old descriptive ids: addImage for the add tile, image for the preview, videoImage for the video marker, sayWhatText for the caption, locationText in the location row, and contentLayout and constraintLayout for the two mode containers. It loads the cover with ImageRequestOptions.roundCorner at 12. It switches modes with the top-level setGone(view) and setVisible(view) calls. The image-only and free-style fragments are moving to ivAdd, iv, tvSayWhat, tvLocation, llContent and rvPic, and to CornerRequestOptions.allCornersOptions. Because all of these fragments share one layout binding, this fragment has to follow or it stops compiling.

The work is mechanical, but every reference has to map to the right view. The mapping is: addImage becomes ivAdd, image becomes iv, videoImage becomes ivVideo, sayWhatText becomes tvSayWhat, locationText becomes tvLocation, contentLayout becomes llContent, and constraintLayout becomes constraint. The last one is a container, not a constraint object. One slip here would compile if the types line up, yet show or hide the wrong view. So I check each pair against the layout instead of trusting the names. ivVideo and constraint are names only this fragment uses among those I'm touching, so I need to confirm the layout really defines them.

For loading I switch to CornerRequestOptions.allCornersOptions(requireContext(), 12), the same call the image-only fragment now uses. I keep the radius at 12 and keep rounding all four corners, so the preview looks the same. I could keep a thin wrapper under the old name, but then two ways of doing one thing would live side by side, and the sibling fragments are already moving off the old one.

For mode switching I use the receiver form, binding.llContent.setGone() and binding.constraint.setVisible(). The unnamed.setGone and unnamed.setVisible imports stay as they are, so I expect extension versions to exist under those same names. I still need to confirm that, and that the old call form isn't the only overload. The image-only fragment keeps ViewUtils.setGone(...), so the two styles will differ between siblings. That is fine as long as both resolve to the same visibility change.

The behaviour I must keep is the delete path. It clears videoList, hides ivVideo, and makes iv invisible rather than gone, so the preview keeps its layout space. It then shows ivAdd and hides tvSayWhat. The ivAdd click sets publishType to 2 before the picker opens, and showVideo sets it again. The iv click opens the action dialog only when videoList is not empty. initData still fills tvSayWhat from viewModel.title and falls back to the placeholder string when the title is empty. It also keeps its 25dp-versus-0 bottom margin logic. The other fragments also touch viewModel members and chooseImage parameters. This file already uses viewModel.isCommentEnabled, so I don't expect changes to it here, but I will look over the rest of the file for any remaining old ids.

A test should cover the visibility state machine through the new ids. With no video, iv is invisible and tapping it does nothing. After a video is added, ivVideo, iv and tvSayWhat are visible, ivAdd is gone, and publishType is 2. After a delete, everything returns to the empty state and iv is invisible, not gone. initView shows constraint and hides llContent, and initData does the reverse. Choosing a location puts its title in tvLocation and marks llLocation as selected.